The shared config holder and the app-wide singleton in app.core (the one that carries the app context, the "language" value and the busy flag) have been renamed across the project. The database controller still refers to them by their old names, so it no longer builds alongside the login screen, the fingerprint manager and the local settings store, which already use the new names. It should build against the renamed classes and keep doing exactly what it does today: open the same databases, copy the same files and log only when debugging is on.

DBController leans on two app.core classes throughout. In its private constructor it reads getLanguage() from the singleton. If the value is empty, it opens "sl_v2" and "sl_tbc_v2" from the app's "Org" directory, read-only and with NO_LOCALIZED_COLLATORS. Otherwise it opens the file named by getLanguage() and "sl_tbc_v2" from getFileStreamPath, without the read-only flag. The raw-resource copy, the per-user database creation and the file-path lookups all reach the Android context through getInstance().getAppContext(). Every catch block gates its Log.e call on the static debugEnabled field of the config class.

Those two classes are being renamed project-wide. AppConfig becomes Trading, and MarketCache becomes WatchListItem. Login, TouchIdManager and LocalSettingsStore already import app.core.Trading and app.core.WatchListItem. They call the same members as before: debugEnabled, timeoutMillis, isVerboseLogging, isFeatureDisabled, getInstance(), getAppContext(), getLanguage()/setLanguage() and getBusy()/setBusy(). So DBController's old imports no longer resolve, and the fix is to point it at the new names. The new names don't describe what the classes hold. WatchListItem carries the app context and the per-user database filename, not a watch-list entry. But that naming decision sits outside this class, and I follow it rather than argue with it here.

I could keep local aliases or wrapper accessors in DBController so the old names survive, but Java has no import aliasing. A wrapper would leave two names for one thing, while the other callers have all moved to the new ones. A straight substitution of the imports and each qualified reference is the least surprising choice. I touch only the class references: no member names, no SQL, no file names ("Org", "sl_v2", "sl_tbc_v2", the "_sl_v2" suffix), no open flags and no log text.

The main thing to watch is that nothing slips in behaviour. The empty-language check still picks the read-only branch, and the non-empty branch still reads getLanguage() once from the singleton. Login sets that value to an encrypted user id plus "_sl_v2" before calling DBController.closeAll(), and this class builds its destination name the same way. Both sides must agree on one singleton instance, and they will as long as both import the renamed class. In the cleanup paths, a partially created destination file is still deleted before the debug-gated log. The update and transaction methods still return false or end the transaction in their finally blocks exactly as now.

Other files also need to move to the new names. Any remaining references to app.core.AppConfig or app.core.MarketCache elsewhere in the project probably still need a search, because a single stale import breaks the build. Javadoc or comments that mention the old names should change too, as TouchIdManager's comment already does. The old class files themselves are presumably renamed in the same sweep. Whether anything reaches them through reflection or a manifest entry still needs a look.

For tests, the first check is simply that the module compiles with the old names gone. Past that, a test should pin down that with an empty language value the controller opens both databases from the "Org" directory read-only, and with a set value it opens the named file and "sl_tbc_v2" from the files directory. A forced failure during the raw-resource copy should still delete the destination file and return null. Log output should appear only when Trading.debugEnabled is true.